The video capture screen reads as if it were copied from the photo screen and never tidied. The fields, methods and parameters that handle a recorded video still talk about "pictures", and many locals and parameters have vague names such as paramInt, paramString, temp, result, string and language, or carry a stray "m" prefix. A boolean called networkFlag actually chooses the location-service wording. This makes the save-after-location flow and the tip logic easy to misread. The names should say what they hold, with behaviour left exactly as it is.

Today, when a recording finishes while isWaitingForLocation is set, the VideoResult is parked in pendingPictureResult. When the location callback arrives, or location stops, processPictureAfterLocation hands it to onPictureTakenSuccess and then clears it. Nothing in that chain deals with pictures. The onPictureTakenSuccess method is even commented as the handler for a saved video. A reader following the flow has to keep translating "picture" into "video". The fix is to rename the field and the two methods to video terms at every call site: the recording callback, the location-success branch, the location-stop branch and the process method. The behaviour does not change, including the rule that the pending result is cleared after use so a second call does nothing.

The tip helper is the case that most needs a new name. setNetworkOrLocServiceTips(perMissionState, networkFlag) uses its first argument only to show or hide llTips. The second argument picks desc44 and desc46 when true and desc43 and desc45 when false, which its own comment describes as location-service text and network text respectively. Calling these isShow and isLocProb says what each one controls. I keep the comment, swap in the new name, and leave the callers in initLocations as they are.

The rest is local naming. In setFlash, paramInt becomes flashMode, including in the comment that notes the camera is set from the flash field rather than from the parameter. That comment has to follow the rename or it points at nothing. I leave what the method does alone; this work is about names only. getWeatherDataSuccess gets json for its input. Its two locale strings become language and displayLanguage, because the current pair, string and language, is misleading: the variable called language actually holds the display language. The comparison stays "en" against getLanguage and "English" against getDisplayLanguage. In initLocations, result becomes gpsEnabled. In calculateFOV, mCameraManager and mFacing lose the field-style prefix, since they are a parameter and a local. In resizeBottomHeight, mScreenHeight becomes appScreenHeight and temp becomes lp. The one-use margin local is folded into the assignment, which is still bottomMargin = remainHeight / 2, followed by requestLayout.

In the settings click handler, the FragmentManager local is used once, so I call beginTransaction directly on getSupportFragmentManager. That makes the FragmentManager import unused. Before removing the import, I still need to check that nothing else in the class refers to FragmentManager, or the build will fail. The Chinese comments that say "photo" next to the pending field and its clearing stay as they are for now. The English comments I touch only where they name a renamed identifier.

The risks are that a call site is missed or that a rename clashes with an existing name. Inside getWeatherDataSuccess, language is reused for a different value, so I must rename both locale locals together and then check the condition reads correctly. Because pendingVideoResult and the renamed methods are private, nothing outside the class should be affected, though a search for the old names across the project is still worth doing. A rename tool is the better way to do this than editing text by hand.

Nothing new needs a test, but the existing behaviour should be pinned down. A video finished while waiting for location should be saved exactly once, whether location then succeeds or stops. The tip should show location wording when the second argument is true and network wording when it is false. setFlash should store the mode under "flashs" and set the camera from the flash field. resizeBottomHeight should set half of the remaining height as the bottom margin, and only once.